In the manage-profiles flow, a member's edit step has a delete item, but tapping it does nothing useful. It should ask the user to confirm. If they confirm, the member should be removed on the backend, so profiles can really be managed and not only edited.

Right now, onEvent in OnboardingFragment handles only the back action in the fragment itself, which opens the forgot-password dialog. Every other ActionEvent goes to viewModel.onEvent. So when the edit step's delete item fires a StepState whose step is R.id.onboarding_delete_member, it goes straight to the view model like any step change, and nothing asks the user before something destructive happens. Deleting a family member can't be undone, so the fragment should step in first. I'll catch that particular StepState and show an AlertDialog titled with R.string.delete. It gets a delete positive button and a cancel negative button that simply dismisses.

The positive action goes to a DeleteFamilyMemberListener that holds the fragment. That listener is probably where the backend call and the list update belong, so the dialog stays small. Cancelling must not touch anything. Any other StepState still reaches the view model as before. The test should tap a member's delete item, confirm through the dialog, and check with the repository's loadMembers that the member is gone from the backend.